On the home screen, when a pasted-goods popup shows a no-coupon dialog and a later popup replaces it, the old no-coupon dialog stays open behind the new one. Stale dialogs should close whenever the adapter hides its popups, so users see only the current one.

HomeDialogAdapter has a routine that hides all its popups. Each dismissal is wrapped in its own try/catch that logs "隐藏所有控件报错". The no-coupon dialog is not closed there, so after a search-sheet popup appears, the earlier NoCouponDialog probably stays showing. My fix is to add another guarded block to that routine. It dismisses noCouponDialog when the field is non-null. It uses the same try/catch and log message as the existing blocks, so a failure on one dialog can't stop the others from being hidden. The null check covers the case where no no-coupon popup was ever created.

In HomeTest, I keep the dialog returned by popupFor for "百褶半身裙 品质好物 今日特价" instead of discarding it. I still assert that it is a NoCouponDialog. After the "针织开衫 高腰牛仔裤 两件一起买" popup produces a PopSearchSheelDialog, the test should assert that noCoupon.isShowing() is false. That pins down the fact that a newer popup closes the old no-coupon dialog.